On the activities list screen, a successful response with transactions does not show them. The response handler sends the transactions to the filter-chip adapter rather than to the transaction list, so the list stays empty. Its "still empty, observe again" check and its loaded-and-redraw step also act on the chips. The handler also no longer compiles against the fragment's current screen binding. It needs to build again and put transactions into the list adapter. It still has to toggle the empty-state views on the success, empty and null-response paths.

The handler for the activities list response, ActivitiesResponseHandler, checks the response data. It makes the recycler view visible, hides the two empty-state views and clears the view model's empty and progress subjects. When there are transactions, it posts them to the UI thread with fragment.adapterFilter.updateAll(it). It then calls observeViewModelStreams again if fragment.adapterFilter.itemCount is zero or less. On the empty and null paths it shows the empty-state views instead. On every path it sets adapterFilter.loaded = true and calls notifyDataSetChanged.

adapterFilter is the fragment's FilterChipAdapter, and the transaction list is fragment.adapter, a TransactionAdapter. So the transactions reach the wrong adapter. The emptiness test counts chips, not transactions, and the "always mark loaded" step marks the chips as loaded. I will point all four uses at fragment.adapter: addItems for the data, plus itemCount, loaded and notifyDataSetChanged. That TransactionAdapter has these members, and that addItems gives the right result on a refresh rather than stacking a second copy of the list, still needs a look. The itemCount check runs right after the runOnUiThread call. Whether the items are already in the adapter at that point also deserves a look.

The fragment's binding is now the generated ActivitiesListBinding, imported under the ScreenBinding2 alias. Its emptyStatusWithShimmerList members are probably typed too broadly to reach .visibility or a nested .second directly. ModulesListFragment and ModulesResponseHandler already handle this with explicit casts: second as View, and fifth as ScreenBinding before reading its second. I will do the same here and import app.ui.binding2.ScreenBinding. Another option is to give the fragment typed accessors for the empty-state views. That would touch more files, and these handlers already share the cast form, so matching it keeps them consistent. A wrong cast would throw at runtime rather than fail to compile, so I need to check that these members really are a View and a ScreenBinding.

Nothing else about the paths changes. swipeRefreshLayout, the recycler's visibility, hideShimmerGroup on shimmerChips, and the toggles on showEmptySubject and showProgressSubject stay as they are. The final loaded-and-notify step still runs on every path, including a null response. The fragment's new _binding getter is for listeners that may outlive the view. This handler keeps using fragment.binding directly, as it did before.

A test should check three cases. First, a response with transactions puts them into the TransactionAdapter and leaves the chip adapter alone, shows the recycler, and hides both empty-state views. Second, an empty list hides the recycler, shows both empty-state views and disables swipe refresh. Third, a null response does the same. In every case the transaction adapter should end up with loaded set to true. The test should also cover that observeViewModelStreams is called again only when the transaction adapter is still empty.